Parameters and locals in DragHelper have meaningless names like i, i2, i3, str, obj and childAt. Because of this, a reader of dispatchEvent, isInside, findTargetAt, the shadow's setPosition, DragData and DragEvent.toString cannot tell which integer is the action, which is a screen coordinate, or what a local holds. The doc comments already describe the behaviour, so the code should read as clearly as they do. Every method's behaviour, signature types and order must stay exactly as they are. Only the names change, so the file is easier to review and maintain.

Today dispatchEvent takes (int i, int i2, int i3, DropTarget). It writes i into the shared event's action, reads the target's location on screen into the reused location array, and sets x and y to i2 and i3 minus that location. The doc comment calls these screen positions, and its own example is a point at (300, 200) against a target at (100, 50). So i is the action and i2 and i3 are screenX and screenY. isInside and findTargetAt take the same kind of pair as i and i2, and findTargetAt also uses i3 as its loop index. That clash means the same letter stands for a coordinate in one method and a counter in the next, which is the real source of confusion.

The cause is only naming. The logic already matches its comments. isInside is half-open, with <= on the left and top and < on the right and bottom. findTargetAt walks children from last to first, returns a visible DropTarget that contains the point, and otherwise recurses into visible ViewGroups. I will keep every comparison and its order exactly as it is. I'm tempted to replace the literal 0 in getVisibility() == 0 with View.VISIBLE. I'll leave that alone, because the comment already explains the 0, and this pass is about names, not constants.

In findTargetAt I'm freeing up i for the loop index, so the coordinates become screenX and screenY. childAt becomes child. The recursive result is currently a local named findTargetAt, which shadows the method name. I'll rename it target. In the shadow's setPosition, the pair is the point the shadow centres on, so x and y are enough. The size and offset logic stays the same, including reusing the last size when the view reference is gone. The DragData constructor takes value, matching its field. DragEvent.toString keeps its switch over 1 to 6, but str becomes label, and an unknown action still prints an empty label.

I considered a wider cleanup, such as making the action codes named constants or adding @IntDef. I'm rejecting it here. It would add new identifiers that callers might start depending on, and it would change more than the task asks for. Renaming parameters doesn't change the signature types, so callers elsewhere need no edits. The sibling classes being cleaned the same way, ToolbarTextButton, BasePullRefreshIndicator and RotatingDrawable, follow the same convention. I should keep the style consistent with them, with descriptive parameters and i kept only for loop indices.

There are edge cases to watch in the rename itself. In findTargetAt, the recursive call must still pass the coordinates and not the loop index. Before the rename that was i, i2, and afterward it must be screenX, screenY, not i. In isInside, every occurrence of i and i2 has to map to screenX and screenY, including the right-edge and bottom-edge checks. A slip there would quietly move the hit region. setPosition must subtract offset.x from x and offset.y from y, not the other way round.

A test should pin down the behaviour the comments promise, so the rename can be checked against it. dispatchEvent with a point at (300, 200) and a target at (100, 50) should give (200, 150). isInside should accept the left and top edges and reject location plus width and location plus height. findTargetAt should prefer the topmost visible child and find a target nested inside a non-target ViewGroup. A 100x40 shadow positioned at (300, 200) should be drawn from (250, 180). toString should print the known labels, and an empty label for an unknown action.